The tools screen fragment still relies on a set of older helpers for checking whether the birthday reminder app is installed, opening that app, getting today's date, reporting click events and applying the tab colour on resume. The rest of the app has probably moved to the shared utilities and the host/base-fragment methods, so this screen drifts from them and may stop building as the old helpers go away. Move it onto the current helpers and keep its visible behaviour exactly as it is now: the same badge logic, date format, event names and colour on each resume.

Right now the fragment does several jobs through separate helpers. updateBirthdayBadge calls PackageUtil.isInstalled for "com.nd.birthday.reminder.main" and shows image_birthday only when that returns false. The birthday click goes through ActivityLauncher.openBirthdayReminder. The add-schedule click builds an AddScheduleAty intent with a "date" extra from CalendarUtil.getToday() formatted "%04d-%02d-%02d". Every click ends with statTracker.trackEvent(action). onResume applies the tabtext_calendar colour through ThemeColors.applyColor and calls setThemeKey("luck").

The need is consolidation rather than a behaviour bug. Other code, such as CalendarPickerHelper, already uses LunarCalendarUtil for date work. So I point each call at the current equivalent: CommonUtils.isPackageInstalled for the badge, UpdateHelper.launchBirthdayApp for the birthday click, LunarCalendarUtil.today() for the date, reportActionEvent for the click statistics, host.setTintColor for the colour and reportEventB("luck") for the resume key. I could keep thin wrappers around the old helpers instead, but that only delays their removal and leaves two routes doing the same thing. Changing the call sites now is the smaller step.

I have to keep the semantics the same at each site. The badge condition stays negated, so the badge still shows while the app is missing. The date pattern does not change, so month 3 and day 7 still become 03 and 07. The action strings "sc_btd" and "sc_new" stay, and so does the rule that birthday and add-schedule leave intent null so the shared start skips them. There are some things I still need to check. Does LunarCalendarUtil.today() return the same solar date object as CalendarUtil.getToday()? The other helper reaches the class through getInstance(). Does reportEventB really carry the theme-key meaning of setThemeKey? Its name does not say. Is host always set by the time onResume runs?

Tests should pin down a few things. The badge should be visible without the package and gone with it. The add-schedule intent should carry today's date in the four-two-two padded form. Each click should report exactly its action string once. The tint colour and the "luck" key should be applied again on every resume, not only on the first one.